The request model classes, including RestoreRequest, use imports and annotations with unclear, meaningless names such as c_2 and k_2. A reader cannot tell that these are the JSON field-name annotation and the Kotlin null and equality helpers. Make these references readable across the model classes, keeping serialized names and behaviour exactly as they are.

RestoreRequest today marks its two fields, email and orderId, with a c_2 annotation that carries the JSON name. Its constructor calls k_2.e on both parameters, and equals compares the fields through k_2.a. From how they are used, c_2 is probably Gson's SerializedName, k_2.e is probably Intrinsics.checkNotNullParameter, and k_2.a is probably Intrinsics.areEqual. I will point the imports at com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics and use those names directly. I prefer that to adding a local alias or wrapper, because a wrapper would only move the unclear name somewhere else.

The JSON strings and the null-check message strings must stay byte-for-byte the same. That includes PurchaseRequest, where orderId goes out as "order" and the check message reads "orderid". The same rename applies to PurchaseRequest, SubscriptionRequest, Rate, Device, Android and probably others. A test should serialize each model and assert the exact JSON keys. It should also check that equals and hashCode still agree for equal field values, and that a null argument still throws.